Several fragments and popup windows in the class and match modules refer to resources as separate generated classes, R$id and R$layout, imported one by one. Source code does not normally write resource references in that form, and it is awkward to read and maintain. These classes, including the click-read work detail fragment, should reference layouts and view IDs through the module's ordinary R class, using R.layout and R.id. That way they match normal Android code and build cleanly against the generated resource class. Behavior should stay exactly the same.

Right now ClickReadWorkDetailFragment imports com.fz.childmodule.mclass.R$id and R$layout. In onCreateView it inflates R$layout.child_class_fragment_clickread_detail. Inside the PatchProxy-guarded block it looks up mLayoutDesc, mTvIntro and mRecyclerView through R$id. The dollar form names the nested classes directly. Ordinary Java source would write R.layout and R.id, and it is unclear why these files use the other form. I want one consistent style across the module.

The fix is mechanical. I import com.fz.childmodule.mclass.R, drop the two nested-class imports, and change each reference to R.layout.x or R.id.x. I keep each resource name the same, so the layout and the lookups bind to the same views. I leave the PatchProxy guard, its method index 13315 and the recycler setup as they are. One risk stays in place and is out of scope here: if a patch handles that guard, the fields stay null and later calls could fail. I could have imported R.id and R.layout as nested imports. Importing the single R class is simpler and matches how the other files are being changed. Placement of the new import at the top of the file is cosmetic.

The same conversion has to happen in the other affected files. That includes FZClassPopupWindow in the match module, which needs com.fz.childmodule.match.R rather than the mclass one, plus FZInsTeacherCommentFragment, AbsEditOpenTaskFragment, PicbookTaskDetailForStudentFragment and probably others. I still need to search for any remaining R$ references. For testing, the module must compile, and inflating the click-read detail screen should still find its description layout, intro text and recycler view.